When the server reports a newer category time, the app saves that time before the reload finishes. If the reload is cut off, for example because the server goes away mid-load, the next launch thinks it is up to date. It keeps stale or partial data. An interrupted reload should run again at the next start.

Right now RecentResponseHandler writes recent.getLatest() into the "time" preference as soon as a status-0 response arrives, before it checks shouldUpdate. In the update branch it then clears the caches and calls loader.initConfig. If the pages never arrive, the stored time already equals the server time. On the next launch shouldUpdate is false, and restoreFromCache reads caches that were just cleared. I could keep the early write and add an "in progress" flag, but that is a second piece of state to keep in step. It is simpler to move the write. The cache branch still saves at once. The update branch puts the server time on the loader as a new latest field. RecommendResponseHandler saves it only after it writes the children cache. For that it needs loader.context, so that field stops being private.

The test extends newerTimeReloads. It sets latest to 3000 and starts, then waits for a toast as a sign that the reload has begun. Next it stops the server and serves a fresh one that also reports 3000. The fresh start must reload and show 新闻 again, which proves the time was never saved. I'm also moving the list.size() log in applyUrlBlacklist after the null check, probably because a half-finished load can leave that list null.